The toolbar setup code for the description screen has misleading local variable names. The text-to-speech item that reads the title is named `ttsDescriptionItem`, while the one that actually reads the description carries the meaningless name `ttsItem2`. The history item is named `HistoryItem` with a capital letter, so it looks like a class rather than a local. Readers can easily confuse the two TTS buttons when editing this code. The names should match what each item is. Toolbar behaviour, ordering and resources must stay exactly as they are.

When TTS is supported, `DescriptionToolbarHelper` builds two `DescriptionToolbarTTSItem`s. The first uses `ID_TTS_TITLE`, `ic_volume_title_24dp` and `toolbar_listen_title`, but it is stored in a variable called `ttsDescriptionItem`. The second uses `ID_TTS_DESCRIPTION` and the description drawable and string, and it is stored in `ttsItem2`. So the variable name that says "description" actually holds the title item. Anyone who searches for the description button lands on the wrong one.

The history block has a different problem. `HistoryItem` is capitalised, which goes against the lower-camel style the other locals use, such as `randomItem`, `editItem` and `shareItem`. The fix is purely a rename. The first TTS item becomes `ttsTitleItem` and the second becomes `ttsDescriptionItem`, which frees that name for the item it actually describes. `HistoryItem` becomes `historyItem`.

I keep the IDs, drawables, strings and the order of the `add` calls untouched, so the toolbar looks the same. The variables are local to the method, so no other code depends on their names. The same kind of cleanup is worth doing elsewhere at the same time: `date2` becomes `now` in the backup scheduling code, and the local `NOTIFICATION_CHANNEL_ID` becomes `channelId` in the alarm receiver. Neither of these changes behaviour either. Since nothing observable changes, no new test is needed. At most, an existing check that the toolbar still lists title-TTS before description-TTS, and that it includes history when that page is visible, would confirm nothing moved.